The prefix-result callback in BindPhoneActivity is written against unclear short names: b_2, b, a_2, and the fields a and b. Readers cannot tell it is an activity-result handler. It should use the real androidx activity-result callback and result types and accessors, so the code reads clearly and matches the other result handlers.

Today BindPhoneActivity sets resultCallback to an anonymous androidx.activity.result.b_2 with a method b(Object). That method casts its argument to a_2. It checks result.a against Activity.RESULT_OK and reads the Intent from result.b. If the Intent is present, it pulls "KEY_RESULT" as the country prefix. The names are unclear. Also, androidx.activity.b_2 is now a plain Runnable of app actions, so the look-alike result-package name is easy to misread. I'll switch to ActivityResultCallback with onActivityResult. I'll cast to ActivityResult and use getResultCode() and getData(). I'm only renaming, not changing behaviour. A non-OK result, a null Intent, or an empty KEY_RESULT still leaves the prefix as it is.

This has to match the other files. PrefixClickListener compares activity.resultCallback, now typed ActivityResultCallback<ActivityResult>, against presenter.prefixResultLauncher. The field declarations in BaseActivity probably need a look too. A test should check three things. An OK result with a non-empty KEY_RESULT updates the prefix. A cancelled result or a null Intent does not. An empty string does not either.